Screens reserve space under the status bar through helper calls with different names (some call one method, others another), and the search screen gets its "all music" set from a static factory that is going away. I want one consistent status-bar spacing call everywhere and the search screen still searching across all music.

Today SearchFragment's onViewReady calls StatusBarUtil.setupStatusBarSpace on the status_bar_space view, while other screens such as ActivityPlaylistEdit call StatusBarUtil.setPadding for the same job. I am moving every screen to a single StatusBarUtil.applyStatusBarHeight, and this fragment has to follow, like QueueFragment, AlbumMusicFragment and ActivityLrcBrowser. Any remaining callers of the old names elsewhere still need a look before those names can go.

The musicSet field starts as MusicSet.getAllMusicSet(). I am replacing it with new MusicSet(-1), assuming -1 is the id meaning "all music". I still need to confirm that the factory gave nothing beyond that id, such as a name or count, that search results or later code depend on. A test should check that a query with the default set still matches songs from the whole library, and that the status bar space keeps the right height.